The AVA test class repeats the same encode-then-decode round trip in several places. Some tests build a new AVA from a DerInputStream over the encoded bytes inline, and others call a small helper. That helper is declared in the middle of the file, between two test methods, so it is easy to miss. The class should use one consistent round-trip idiom, with the helper placed next to the other static encode/decode utilities at the top. The tests should keep checking exactly what they check today.

Right now the class has static helpers near the top: encode, which writes an AVA to bytes, and decode, which parses a hex string. The round-trip helper encodeAndDecode sits on its own after encodesLongFormLengthsAndMultiByteArcs. Several tests still spell out the round trip inline as new AVA(new DerInputStream(encode(...))). One example is the final encoding assertion after derEncode. Another is the email decode in encodesLongFormLengthsAndMultiByteArcs, which goes through a local emailEncoding variable. A third is the 200-character CN case. The same method already uses encodeAndDecode for the 2.999.3 OID and for the 300-character value. So one test mixes two styles.

I'm moving encodeAndDecode up so it sits beside encode and decode, and replacing the inline round trips with calls to it. In the email case the local byte array was only there to avoid encoding twice. I can drop it and call encode(email) for the hex check and encodeAndDecode(email) for the OID check. Encoding is deterministic, so both calls see the same bytes. I keep the local encoding for the 200-character value, because the hex slices at offsets 0–3 and 8–11 read from it. For the equality check, though, I use encodeAndDecode(longValue), which re-encodes the same AVA and so gives the same result.

This changes no behaviour, so there are no new tests to write. The existing assertions should still pin down the same things. Those are the email hex "301006092a864886f70d0109011603614062" with OID 1.2.840.113549.1.9.1, the 2.999.3 arc, the long-form length prefixes "3081d0", "1381c8" and "30820135", and round-trip equality. Nothing outside this test class needs to change.